Several test classes each open their own root connection to the database server to create or drop scratch databases, and they walk and delete temp folders by hand. The same connect-and-execute and delete-folder code is copied into the test registry helper, the cube store test, the query builder test and the pivot report test. This should live in one shared place, so each test sets up and tears down in a line or two and the cleanup behaviour stays consistent.

Right now `TestRegistry.create` opens a root connection with `DriverManager.getConnection(HOST_URL, "root", "")` to run CREATE DATABASE, and `drop()` opens another one for DROP DATABASE IF EXISTS and then walks `appRoot` in reverse order to delete it. `CubeStoreTest`, `QueryBuilderTest` and `PivotReportTest` repeat the same try-with-resources block for their own databases, and `CubeStoreTest` also has its own reverse-sorted `Files.walk` delete. I plan to pull both out of `drop()` into public static helpers on `TestRegistry`. One runs a varargs list of statements on a single root connection with no database selected. The other deletes a folder tree. `drop()` and `create` then call them.

I want varargs and not a single-statement method, because the cube and pivot setups run CREATE DATABASE, CREATE TABLE and INSERT back to back, and one connection for all three matches what they do now. The folder helper takes a `File` because `appRoot` and `CubeStoreTest.root` are both `File`s. Each caller then drops its now-unused `Connection`/`DriverManager`/`Statement` imports. `QueryBuilderTest` still uses `DriverManager` for its `db` connection, so I have to check which of its imports are still needed. No new test is needed, since behaviour is unchanged. The existing suites passing and cleaning up their databases and temp folders is the check that matters.